The calendar view for picking a date range, DateView, is hard to read because several variables have names that say nothing about what they mean. The constructors take a boolean called `flag`. The drawing loop uses a local `flag` that means something unrelated. The touch handler keeps the tapped column and row in variables called `x` and `y`, even though those hold 1-based cell indices and not pixel coordinates. I want these names to describe their actual meaning so the selection and drawing logic can be followed without tracing each value. Behaviour must not change at all.

DateView has three constructors. Each one passes a boolean named `flag` to `init`, next to the start date, a count, and the selected start and end dates. Given where it sits and how the caller probably uses it, the flag controls whether this view allows selection, so I'll rename it `isSelect` in all three signatures and in the `init` calls. I'll check whether `init`'s own parameter carries the same vague name. If it does, it should match, but that is a separate edit I still need to look at.

The drawing loop has its own unrelated `boolean flag`. It starts false and is set true in both branches once `canvas.drawText` has written the day number: one branch for days before today (todayCompare > 0), the other for today and later. After the branches, `if (flag)` moves `mCalendar` forward one day. The variable really records "a day was drawn in this cell", so `dayDrawn` is the honest name. Both branches set it today, so the guard is effectively always true along these paths. I'll keep the guard exactly as it is, because this is a rename and not a restructuring, and the shared name `flag` for two different ideas in one class is the real problem.

In `onDown`, `x` and `y` come from `Math.ceil(e.getX() / mCellW)` and `Math.ceil(e.getY() / mCellH)`, which makes them 1-based column and row numbers. Calling them `x` and `y` invites the mistake of treating them as pixels, and the same function does use them to compute pixel positions: `data.setBottom(mCellH * y)` and `data.setLeft((x - 1) * mCellW)`. Renaming them to `column` and `row` makes those expressions read correctly. The cell index becomes `(row - 1) * CELL_COUNT + column`, which already matches the comment above it that talks about column and row. I'll apply the rename in both places where a DateBean is built, the end-date branch and the restart-as-start branch, so the two stay parallel.

I'm choosing plain renames over deeper changes, such as dropping the always-true `dayDrawn` guard or merging the two near-identical DateBean builders. Those would be real refactors with their own risk in a touch-and-draw path that is awkward to test. Keeping this purely about names makes review trivial.

The same cleanup belongs in the adapters. Listener parameters named `arg0`, `arg1` and `arg2` should become `v`, `page`, `pageOffset`, `pageOffsetPixels`, `state` and `buttonView`. The `ob` in HomeTopAdapter should become `item`. The redundant `holder1` alias in TravelDetailAdapter can go, since `holder` is usable at both of its uses. For `holder`, I should confirm that no anonymous class captures it, which would require it to be final. The existing `holder2` alias used inside the toggle listener stays. None of these touch behaviour.

Nothing here needs new tests, because the observable output is identical. Existing checks should still cover two things. A tap must map to the same day: the comment's example of x 200 and y 170 with 154x160 cells should give column 2, row 2, index 9. The DateBean should get the same left and bottom values for a given tap. It is also worth a compile check that every reference to the old names is gone, particularly in `init` and anywhere else `flag` might be shadowed.